The tutorial pager adapter extends a support-library base class and overrides methods under short, unclear names (t, a, b). Because of that, it is hard to read and may not hook into the real pager callbacks. It should use the standard fragment pager adapter and its named callbacks, so pages show correctly and the current page is reported to the listener.

Right now DidacticielPagerAdapter imports android.support.v4.app.t and extends it. It overrides a(int) to return the page Fragment from the pages list, b() to return pages.size(), and b(ViewGroup, int, Object) to forward the position to pageListener.showPage. These names are unclear. The intent is plain from the bodies and the comments: item lookup, count, and the primary-item callback. Against the public FragmentPagerAdapter API, those methods are getItem, getCount and setPrimaryItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the three overrides. Their bodies stay as they are.

I'm keeping FragmentPagerAdapter rather than picking the state-saving variant, because pages is a fixed list of Fragment instances held for the adapter's whole life. Callers that build this adapter still need a look. So does any code that calls a() or b() by those names. A test should check two things: getCount matches the list size, and paging to a position calls showPage with that position.